The data-binding base class for the search-result recipe item names its protected @Bindable fields coup, userClickListener, identityClickListener and itemClickListener. That breaks the field naming convention that generated binding implementations and the sibling binding classes use, so subclasses that assign these fields no longer line up. The fields should follow the same convention so the bindings stay consistent and compile together.

Today SearchResultItemRecipeBinding declares four protected @Bindable fields with bare names: coup, userClickListener, identityClickListener and itemClickListener. The public getters getCoup, getUserClickListener, getIdentityClickListener and getItemClickListener return them. The setters are abstract. An implementing class fills these fields, and a data-binding impl normally writes mCoup, mItemClickListener and so on. The sibling SearchResultFoodMaterialBinding and SearchResultItemCoupBindingImpl are being moved to that m-prefixed form too, so this class is the one out of step. I rename the fields to mCoup, mUserClickListener, mIdentityClickListener and mItemClickListener and point each getter at its renamed field. I leave the public getter and abstract setter signatures as they are, because callers use those and renaming them would ripple through the rest of the code for no gain. The @Bindable annotations stay on the fields.

Whatever concrete subclass implements these setters has to assign the new names. I still need to check that, since an impl that still writes the old names would stop compiling. The key pairing to get right is each getter returning its own field. A test should set each listener and the coup through the setters and confirm the matching getter returns that exact object, with null before any setter runs, as the class comment says.